ParseMultiCallback types its completion promise with an opaque import, n_2 from package c. That makes its relationship to the rest of the task code hard to follow. It should use the library's real task-completion type, matching the sibling callbacks and helpers, so the code reads and compiles against one shared API.

ParseMultiCallback stores the promise as an n_2 field and takes it as the last constructor argument, next to the owner ChatMessage, key, name and text. Elsewhere in the codebase the same object is being retyped as bolts.TaskCompletionSource: in ParseResultCallback, in the ParseTask, SyncTask and BulkSyncTask continuations, and in Chat's closeAndNotifyRemoved/closeAndFail. If this class keeps n_2, callers that now hold a TaskCompletionSource would no longer match its constructor.

I'll swap the import and retype both the field and the constructor parameter, keeping the raw type as ParseResultCallback does. I won't add generics here, because the call sites probably don't agree on one element type yet. Method calls on promise, such as a(...), should keep working if TaskCompletionSource exposes the same members, but I still need to check the rest of the file. I also need to check every place that constructs ParseMultiCallback. Compiling is the main test, along with a check that a success or failure from the cloud function still settles the promise passed in.